The manager locator's accessor for the signed-in user's auth state is called `userSession()`, but the thing it returns is used everywhere as the user auth manager. The name should say what callers get. That way the login gate, token lookup and user reload read clearly at every call site across the app and tests.

Right now every caller reaches the auth manager through `ManagerLocator.forContext($).userSession()`. Its uses include `getAuthResult()` for the token, `requireLogin()`, `isUserLoggedIn()`, `loggedInUser()`, `reloadUser()`, `loadValidAuth()` and `login()`. Some callers even store the result in a field named `userAuthManager`, so the accessor name and what it hands back disagree. In this activity, the WPS edit URL is built from `getAuthResult().getUserAuth().getToken()` fetched through that accessor.

I'm renaming the accessor to `userAuth()` instead of renaming the fields. That matches the manager's role and the existing field names. It is a pure rename, and the methods called on the returned object stay as they are, so behaviour should not change. Every call site has to move together or the build breaks: `BaseManager`'s token injection, `GoldInfoView`, the fragment and activities, the Realm model, and the `LoginTest` and `CloudDocumentsTest` tests. Any remaining references probably still need a search. The existing login, token-renewal and logout tests should pass unchanged apart from the name.